The favorite tab fragment crashes when it sets up its action bar without a menu argument, because the title lookup expects one. It should still open, with an empty search-mode title. Its factory method should also actually attach the argument bundle it builds.

Right now the factory builds a Bundle named args but never hands it to the fragment, so getArguments() can come back null later. The setup code then reads the terminal id and sub-menu from getArguments() and calls getString(menu.getTitleResId()). The existing comment already says this throws when menu is null, which happens whenever BUNDLE_KEY_MENU is missing. I'll call setArguments(args) in the factory so the bundle exists. I'll also guard the title: when menu is null, fall back to an empty string and still put the action bar in SEARCH mode with color_header.

I'm not forcing every caller to supply BUNDLE_KEY_MENU, since a tab without a menu is plausible and a blank title is harmless. Callers that put extra keys into the bundle after creation should probably be checked. Tests should cover three things: the factory's fragment has non-null arguments; setup with no menu gives an empty title and no exception; and a supplied menu still yields its localized title.